Upgrading the local database breaks when the migration gives category children their company and app identifiers. The identifier values go into the column defaults as bare text, so typical values such as dotted package-style names are not read as strings. The upgrade should succeed, and existing rows should end up holding exactly the identifier strings that were passed in.

addCategoryChildCompanyAndApp adds four columns to category_child_new with ALTER TABLE. The two INTEGER defaults, company and the fixed 1541037050, are fine as raw numbers. The two TEXT defaults, companyIdentifier and appIdentifier, are concatenated straight after DEFAULT with no quotes. SQLite then parses the value as SQL tokens, not as a literal. A value with dots, dashes or spaces fails to parse, and the statement aborts the migration. An embedded single quote would need doubling too. I'll wrap both values with DatabaseUtils.sqlEscapeString, which quotes the value and escapes inner quotes. Bind arguments look like the cleaner choice, but a column DEFAULT in ALTER TABLE probably can't take parameters, so escaping is the practical route.

The same bug sits in ChannelMigration and CategoryMigration, and they need the same treatment. Since DBOpenHelper now keeps user tables across upgrades, these migrations matter more. I still need to check that no caller passes null, because escaping a null string would probably throw. A test should migrate a table with identifiers containing dots and an apostrophe, then read the existing rows and assert the defaults match the inputs exactly.